In LoadGameDialog, the local that holds the 3dp padding in pixels is called `d`. The name appears in three places: the "no games" label, each game button and each folder header. A one-letter name says nothing about what the value is, which makes these view setups harder to read. The value should have a descriptive name. What the user sees should not change at all.

In three places in LoadGameDialog, the code converts 3.0 density-independent units to pixels with StorageUtil.toPixels(3.0f, owner). It casts the result to int, stores it in a local `d`, and passes `d` to all four arguments of setPadding. This happens for tvNoGames when the list is empty, for btnGame on each game row, and for btnFolder on the folder header. Each `d` is declared in its own method or block, so I can rename each one on its own. The name `padding` says exactly what the value is for. Using it only at these call sites is the smallest readable fix, and it changes no behaviour.

I thought about pulling the three repeated lines into a shared helper. The similar button setup in GameRowClickListener suggests that one would fit. But that is more than a naming cleanup. I'll keep it to renames, and do the same in the sibling files where `b` and `d` appear in GameRowClickListener and `v` appears in Animator.play, so all of them read the same way. Before I rename, I need to check that no other variable named `padding` already exists in the enclosing scopes, so nothing clashes or shadows. No new test is needed because behaviour does not change. The project just has to compile, and the dialogs should look the same as before.